When a user picks parcels to submit and one of them has lost every photo on the device, the app deletes that parcel's media records and resets its status as soon as the missing-photo warning dialog opens. This happens before the user has answered. Choosing 否 (cancel) does not undo it, so a cancelled submission still wipes the parcel's photo records and changes its status. The destructive cleanup should happen only when the user confirms 是 in that dialog. Cancelling should leave the media rows and f_status exactly as they were.

Right now the upload flow calls checkUploadImgs(selected) before it shows the loss-tip dialog. That method sorts each selected parcel with missing photos into havePartImgsTuban or noImgsTuban. For a parcel whose checked media are all missing (removeMedias.size() == medias.size()), it also calls dataManager.deleteMedia on "f_galleryid = ?" and sets the f_status field to 2, right there in the check. The comment above the call admits the consequence: answering 否 does not restore those rows. So the check itself causes a side effect that should depend on the user's answer.

I want to keep the classification step, because the caller needs noImgsTuban and havePartImgsTuban to decide whether to show the dialog at all. When both are empty it goes straight to uploadToWorkSpaceSyn. I could move the delete-and-reset logic into a separate helper that walks noImgsTuban inside onOk. But the reset depends on the per-parcel fields and id computed inside the loop. The simplest change is a boolean parameter, resetNoImgs. The first call passes false and only classifies. When the parcel lands in noImgsTuban the loop continues before touching the database. Each onOk handler then calls checkUploadImgs(selected, true) to perform the cleanup. There are two dialog paths that both need this: one near the start of the flow and one further down where noImgsTuban is iterated to remove entries from selected. Calling the check again clears and rebuilds noImgsTuban and havePartImgsTuban. This happens on the same selected list and before anything is removed from it, so the later loops over noImgsTuban should see the same parcels. Partial-loss handling is untouched by the flag.

An edge case to keep: when only some media are checked, for example because one is already applied, and all checked ones are missing, every media row for that f_id is still deleted on confirmation. I'll update the comment and the method's Javadoc to say this now only happens when resetNoImgs is set. I should also check any other callers of checkUploadImgs so they pass the flag they actually need.

The test should set a parcel to status 3 and insert a single media row pointing at a nonexistent file. It then selects the parcel, taps 提交, and taps 取消 in the ImageLoseDialog. Finally it asserts that the media row for that parcel still exists, with a count of 1. A companion check that confirming still deletes the rows and sets f_status to 2 would pin down the other side.